Several callback and helper signatures in the video feed code use opaque parameter names like `i`, `c`, `s`, `str` and `l`. Anyone implementing these listeners or reading the helpers has to guess what the values mean. The parameters should carry descriptive names so their purpose is obvious.

In VideoMoreDialog's TypeClickListener, onUnlike, onReport, onLike and onCollect each take a VideoBean plus an Int named `i`. In VideoListAdapter that Int is passed to unlikeVideo, reportVideo, likeVideo and collectVideo, so it is the item's position in the list. The interface should say so: I'll rename it to `position`. It is the same value throughout, so position fits better than index-like alternatives that would still hide its meaning. Renaming a Kotlin parameter changes nothing at runtime. The overrides in VideoListAdapter should be renamed to match, though, because Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on them.

The same clean-up applies to VideoMoreDialogTwo's listener and its anonymous implementation. The `c` string passed to getAnotherData, getReplaceAnotherData and randomVideos becomes `type`, since the comments describe it as "10" for the recommend feed and "20" otherwise. In MainActivity, onDownloading's parameter becomes `progress`. FragmentTaskEntrance's `str`, `s` and `l` become `gold`, `count` and `millisUntilFinished`, and the @param doc follows. Behaviour should stay identical, so compiling cleanly is the real check. No new test is needed beyond existing ones still passing.